The shapefile writer is awkward to call and loosely typed. Its polyline and point export methods only accept mutable ArrayLists, so callers holding ordinary read-only lists must copy them first. Its internal header, index and record buffers are collected as generic numbers rather than bytes. Its extent calculation also no longer fits the extent tracker's current point type. The writer should accept any list of LatLngAlt points or lines, keep its buffers strictly as bytes, and compute bounds the same way as before. The files it produces must stay byte-for-byte the same.

Right now `writePolylines` takes an `ArrayList<ArrayList<LatLngAlt>>` and `writePoints` takes an `ArrayList<LatLngAlt>`. The companion helper `boundsOfLines` takes an `ArrayList<out List<LatLngAlt>>`, while `boundsOfPoints` already accepts a plain `List<LatLngAlt>`. Every byte buffer is an `ArrayList<Number>`: the file header, the index header, the content, the index and each record. That includes the one passed to `writeHeader` and the one passed to `writeBytes`, which turns its input into a `ByteArray`. Bounds come from passing each `LatLngAlt` straight to `ExtentTracker.include`.

The main need is at the signatures. A caller with a `List<List<LatLngAlt>>` cannot pass it without building ArrayLists first. That is pure friction, because the writer only reads the collections. I'll widen `writePolylines`, `writePoints` and `boundsOfLines` to `List`, matching `boundsOfPoints`. With read-only `List`, covariance handles nested lists, so the `out` projection on `boundsOfLines` is no longer needed.

The buffers are the second part. Nothing in these methods ever holds anything but bytes, yet `Number` lets any numeric value in and makes `writeBytes` narrow each element. The code around this file is being tightened the same way. The RTCM parser now wraps its buffer and casts elements to `Number` explicitly, and `MapPolygon` has moved from `Any` to `Vec2`. So I'll make every buffer here `ArrayList<Byte>`, including the parameters of `writeHeader` and `writeBytes`. This probably depends on `ByteWriter.writeIntBytes` and its sibling write methods accepting `ArrayList<Byte>`. I still need to check those signatures and every other caller of them, since any other code still passing `ArrayList<Number>` would stop compiling.

For bounds, `ExtentTracker.include` probably expects a `LatLngHt` now rather than a `LatLngAlt`. I could change `ExtentTracker` back, or give it an overload, but the tracker is shared geo code and this file is the consumer. Converting at the call site keeps the tracker's API single-typed. So each point becomes `LatLngHt(pt.lat, pt.lng, pt.alt)`, and I need to confirm that the constructor's argument order is lat, lng, height. The altitude has to land in the height slot, or the Z range in the header will be wrong.

Edge cases stay as they are. If any bound is infinite, `writeHeader` still zeroes all six, and that still mutates the caller's tracker, so the second header also sees zeros. An empty point list or a line with no points gives an untouched tracker, which falls into that path. The index offset arithmetic, with offsets in 16-bit words past the 50-word header plus earlier record headers, does not change. Switching the element type from `Number` to `Byte` must not change any value written: a sign-extension mistake or reinterpreted byte in the `writeBytes` conversion would quietly corrupt the files.

A test should write a few polylines and points from plain `listOf` lists into temporary .shp and .shx files. It should compare the bytes against output from the current writer for the same input. It should check that the header bounds include the minimum and maximum altitude, and that an empty input gives all-zero bounds in both headers. It should also check that the index offsets follow the word arithmetic. Finally, a quick compile of all callers will catch any that still build ArrayLists of Numbers for this code.